The class that models a player character, whether the local player or another hero, is called Battle. The name is misleading. Code that reads Battle.getPlayer(), or that casts entries of WorldScreen.heroes and the waiting room's members list to Battle, suggests a fight or an encounter rather than a person. That makes the waiting room, weapon targeting and actor AI code harder to read and easy to misunderstand. The player-character type should carry a name that says what it is, across the whole codebase, including tests. Behaviour must stay exactly the same.

Today the player-character type is Battle. Callers use it in a few ways: the static Battle.getPlayer(), the static Battle.aggro flag, and casts of elements from WorldScreen.heroes and from the waiting room's members vector. Instances carry player state: objectId, x, y, side, state, attackType, decoration. A reader of the waiting room code sees "Battle member" and has to stop and work out that a member is a hero. WorldScreen already has a heroes list and a findHeroById method, so the code itself says what these objects are. Only the class name disagrees.

I'm renaming the class to Hero. I considered keeping Battle and adding a subclass or an alias. I rejected it because Java has no type alias, and a wrapper subclass would leave two names for one thing. It would also split the casts between them. A plain rename keeps one concept under one name and changes no bytecode behaviour beyond the type name.

In the waiting room class, every use changes:
- the Start and Join checks that compare partyId with the player's objectId
- positionMember's parameter type
- the casts in the update and paint loops, including both side-based paint passes
- onChat's lookup of the local player
- findMemberById's return type and loop
- removeMemberById
- the removal loop in onLeaveParty

The conditions themselves stay the same. Start still requires ROLE_MEMBER, exactly five members, countdown == -1, and partyId equal to the player's id. Join still requires fewer than five members, no countdown, and the player's own party or -1. I must not touch these while editing the same lines.

Beyond this file, the rename reaches:
- Weapon's applyAreaDamage and its hero-scanning loops, and its player checks, which call getPlayer() many times in a row
- Actor's sync distance check, its corpse handling, its reset of the static aggro flag, its hit checks against the local player and other heroes, and its fallback to the local player when findHeroById misses
- the waiting room test, which holds the player in a local variable, casts members in a lambda, and takes the hero type in its bubble helper

There are probably more references elsewhere, such as WorldScreen, packet handling and the class file itself. The compiler will flag every one I miss, since the old name will no longer exist. The things to watch are:
- reflection or string-based lookups of the class name, which the compiler won't catch
- comments that mention Battle
- any other class already named Hero in the same package, which would clash

These need a search before I rename.

On edge cases: findMemberById returning null when there is no member list or no match must stay as it is. onChat relies on that null to skip the decoration. The side == 1 || side == 0 paint pass, followed by the side == -1 pass, must keep its order so the drawing stays the same.

For tests, the existing waiting room test covers the most paths: joining until five members are present, all members staying on screen once the camera settles, and the chat bubble appearing over the player's own member. It should pass unchanged apart from the type name. That confirms the rename altered no behaviour. A clean compile of the whole project, tests included, is the main check that no reference was left behind.